MailBodyParser, and several sibling classes in the ebwebmail package, get their loggers through a hand-rolled lookup by hard-coded class-name string with a cached static Class field. This is verbose, and a rename or move would silently break it. Loggers should be obtained directly from the class itself, with no behaviour change.

MailBodyParser's static logger is built by checking a static mailBodyParserClass field. If that field is null, it calls loadClass with the literal "net.prilavex.applications.ebwebmail.MailBodyParser". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the pattern older compilers used before class literals were available. It duplicates what MailBodyParser.class gives directly. The string also drifts out of sync if the class is renamed or moved, and the compiler can't catch that. POP3MailAdapter, MySQLADOJames, EBMailBox and JamesMailAdapter carry the same boilerplate, so I'm cleaning them all up together.

I'll use the class literal in each Logger.getLogger call. The caching field and loadClass are then dead, so they go. Before removing them, I still need to check that nothing else in the package calls these package-private statics. The logger name stays the fully qualified class name, so log output and configuration are unaffected. A compile of the package and a quick check that log categories still read the same is enough to confirm it.